The evokace activity carries leftovers that make it harder to read and produce unused-variable warnings. A second animation field exists only as a stepping stone for the main one. Four answer-area bounds are computed from the image sizes and scale factors, but nothing ever reads them. The save routine copies the video and audio paths into locals that are never used. The same pattern shows up in sibling activities. These should be cleaned out without changing behaviour: the same animation should play at each sktv step, layout should be unchanged, and the saved settings string should keep its exact format.

In the sktv branch the activity picks one of seven animations based on EdutabActivity.sktv_evokace_postupka. Each branch loads the resource into hyperspaceJump1 and then copies that into hyperspaceJump. Only hyperspaceJump appears to drive anything afterwards, so the extra field is a pass-through. I want each branch to assign the loaded animation straight to hyperspaceJump and the field declaration to go. Before deleting it I still need to search the class for other reads of hyperspaceJump1. An animation listener or a later startAnimation call could be using it, and a compile will catch that anyway. The other lines in those branches stay as they are: myImgView is still looked up in step 0, and step 3 still sets the e_sktv_04_01_hlavni background.

After the "konec ulohy hlavni obrazek" comment, left_min, left_max, top_min and top_max are worked out from pozice_odpovedi_x/y, the main and secondary image sizes, pomer_sirka/pomer_vyska, the offsets and posunx. They are pure arithmetic on fields with int casts and no calls, so dropping them cannot change state or throw differently. They look like the start of a hit-test for the answer area that was never finished. Keeping them "for later" makes no sense. left_max also subtracts posunx twice, so if the hit-test is ever built it should be derived fresh rather than taken from this code. I will confirm they are locals with no later reads in the method. The Log.v of hlavni_obrWidth that follows stays.

In the save routine, data[89] and data[90] repeat aktivni_video and aktivni_zvuk, and then nastaveni_cestavideo and nastaveni_cestaaudio are taken from EdutabActivity.cesta_video and cesta_audio. Neither local is used: the builder only appends data[i] followed by a comma. In the settings activity the comment says the paths are stored separately, through savePrefs_video and savePrefs_zvuk. That is probably true here too, but it still needs a check. Removing the two locals leaves the loop and the array untouched.

The same dead copies exist in the settings activity and in another savePrefs. I am removing them there as well, and tidying that savePrefs so the array is sized 91 directly and the StringBuilder is created in one step. In Napoveda the unused Uri is removed. The (double) casts are dropped, which is fine only if pomer_sirka and pomer_vyska are doubles; they are probably doubles, but I must confirm that before simplifying. The duplicated width and height assignment is reduced to one: the second one recomputed the same value from getWidth(), so only one is needed. Renaming the uvod snapshot fields and removing the DisplayMetrics import are part of the same sweep.

I am deliberately not restructuring the seven if blocks into a switch or a resource array. That would be a larger change in code with no tests. The goal here is only to remove dead state.

A test should confirm that each postupka value from 0 to 6 still gives hyperspaceJump the matching e_sktv_animaceN resource. It should also confirm that the serialized settings string has exactly 91 comma-terminated values with the trailing comma, and byte-for-byte matches the output before this change for the same inputs. A layout check in Napoveda would show the button scaling applied once.